When a screen that forces portrait is left, the activity should go back to the orientation it had before. Today, if the activity never had a requested orientation, it can stay locked in portrait after the screen that needed portrait is gone. The saved orientation should always be restored, whatever its value.

The activity remembers the pre-portrait orientation in orientationBeforePortrait and uses -2 both as "portrait not forced" and as storage for the saved value. The trouble is that getRequestedOrientation() can itself return -2, probably SCREEN_ORIENTATION_UNSET when nothing was ever requested. In that case, after forcing portrait the field still reads -2. The code then thinks portrait was never forced, so turning portrait off never restores anything and the activity stays in portrait. Also, the next portrait request saves PORTRAIT as the "previous" orientation.

I could pick some other magic number, but any int might be a real orientation value. So I keep the "forced" state in its own boolean, portraitForced, and keep orientationBeforePortrait only as the saved value. I set the flag from the current portrait option after each check, which makes repeated calls with the same option do nothing. A test should start with an unset orientation, force portrait, turn it off, and check that the unset orientation comes back. A second test should call with portrait twice in a row and check that the original orientation is still the one saved.